When a user switches months quickly on the deals screen, a slow reply for an earlier month can arrive after a newer one and overwrite the list and summary. The screen then shows data for a month that is no longer selected. Late replies for stale months should be ignored.

Today `reload()` reads `month` inside each repository call. It assigns `state` from `repo.deals(month)` and then `summary` from `repo.summary(month)`, with no check after either suspension. If two reloads overlap, whichever reply finishes last wins, even if it belongs to the older month. The summary can also mix months: the second call reads `month` again after the first call returns, so it may fetch a different month than the list it follows.

I'll capture `month` once into a local at the start and use it for both calls. After each call returns, I'll compare it with the current `month`. If the month has moved on, I drop the result and let the newer reload set the screen. Cancelling the earlier job would also work, but the way reloads are launched probably still needs a look, and this guard is local to `reload()`. A failed list load for a stale month is dropped the same way. A test should switch months while a slow deals or summary call is pending and check that both `state` and `summary` reflect the newest month.